PreferencesSettings calls the shared task runner through a static-style entry point when cleaning up stale reported issues and when syncing the library. That entry point no longer matches how the runner is exposed elsewhere. Both calls need to go through the shared runner instance again so these settings actions keep compiling and running.

In PreferencesSettings, two places submit background work. After the auto-cleanup delay is saved, the code runs RemoveStaleReportedIssuesTask, and syncLibrary runs SyncLibraryTask. Both are handed myLibraryCatalog, and both call TaskRunner.execute as if it were a static member. Across the codebase, callers are moving to a single exposed runner object. The Java DownloadService goes through TaskRunner.INSTANCE, so from Kotlin the same thing should be reachable as TaskRunner.instance. I'm routing both calls through TaskRunner.instance.execute. I'm not inventing a new companion wrapper, and I'm not constructing a runner locally, which would split the queue.

The preference write stays as it is: it still edits "auto_cleanup" only when the delay differs. The stale-issue task still runs afterward either way. A test should pin down a few things. Changing the delay submits exactly one RemoveStaleReportedIssuesTask, and keeping the same delay also submits it, without writing the pref. syncLibrary should submit one SyncLibraryTask built on myLibraryCatalog. Other static-style TaskRunner callers, including the TaskRunner.shared use in DismissClickListener, probably need a look as well.